Callers read the current access token through an explicit getAccessToken() call on LoginRepository. In Kotlin this is better expressed as property access. Switch the check-in repository's near-checkins, place lookup and notification calls, and the other callers, to the idiomatic property form. Token behaviour must stay the same.

Today CheckinRepositoryImpl calls repoUser.getAccessToken() in getNearCheckins, getPlace and sendNotifica and passes the result as the first argument to homeApi. The same getter call appears across the place repository, SearchRepo and several 3x3 view models, often wrapped in getUserId. I'm moving to reading repoUser.accessToken, probably because LoginRepository now exposes the token as a Kotlin property. Once that happens, the old getter call from Kotlin no longer compiles if the getter was removed. If it still exists, the call is at least non-idiomatic.

I'm swapping every call site for the property rather than keeping a getAccessToken() wrapper, so there is one way to read the token. Each access still reads at call time, as the SearchRepo comment about refreshed tokens expects. The property must therefore keep computing the value in its getter rather than caching it at construction. That still needs a look in LoginRepository. The remaining unchanged call sites also need to be found. A test should check that the token a request sends matches the repository's current value after a refresh.